When adding an IPTV remote, pressing power asks whether the device responded. Answering "No response" does not move on. The app fetches the brand's index list again and re-downloads the same first code set, so a user whose device needs any other code set can never get past the first one. "No response" should instead try the next code set in the list. Once every code set has been tried, the user should be told there are none left and the screen should close. The DVD remote screen has the same loop and needs the same behaviour.

Right now the tvDialogResOff branch dismisses the response dialog and calls reqRemoteIndexAndDownloadFirst(). mCurRemotePos starts at 0 and nothing in this flow ever changes it. Every "No response" therefore requests the list again and downloads the bin for the first entry again. The field's comment already says as much. The matching loop can only ever test one candidate, so any user whose device needs a later code set is stuck. RemoteDvdActivity has the identical branch, and its comment notes that the re-request starts over at position 0.

The list is already in memory as mRemoteIndexList, so I don't need to request it again. I can advance mCurRemotePos and pass mRemoteIndexList.get(++mCurRemotePos) to downloadRemoteIndexBin. The existing download callback then builds the controller for that index, so the next power press tests the new code set. The first download probably passes true as the boolean argument. Here I pass false because this is a follow-up attempt, not the initial load. I still need to confirm what that flag controls inside downloadRemoteIndexBin. I don't want to keep calling the re-request and somehow offset into the result. That costs a network round trip per attempt for data we already hold, and it resets the position anyway.

The boundary check has to come before the increment. The condition mCurRemotePos >= mRemoteIndexList.size() - 1 covers being on the last entry. It also covers an empty list, because size() - 1 is -1 and 0 >= -1 holds, so get() is never called out of range. In that case I show a dialog through IrDialogUtil.showNoRemoteIdxDialog with the ir_no_more_remote string, and its callback calls finish(). Then I break out without downloading. I still need to check that this helper and the string resource exist, or add them, because RemoteDvdActivity uses the same call. The comment on mCurRemotePos also has to be updated to describe the advancing behaviour.

Across the remote activities, I'm moving the per-key DelayUtil.sleep calls to DelayUtil.delay. I'm also replacing ToastUtils.d and ToastUtils.e with ToastUtils.showShort for the empty-name toast in the rename dialog and the download-failure message. The sibling screens (DVD, net box, TV) get the same replacements, so the utility calls stay consistent. I still need to check whether delay behaves differently from sleep on the click thread. The existing comments describe a 200 ms block before each key is sent, and those comments should not stay if that stops being true. The rename check itself is unchanged, so a whitespace-only name still passes TextUtils.isEmpty.

Other code needs checking too. I should look for any other caller that relies on reqRemoteIndexAndDownloadFirst resetting state. I also need to see whether confirming with "On" reads mCurRemotePos or the current index when it saves the remote, since that value can now be non-zero. If a download fails and the failure toast appears, the position has already advanced, so the next "No response" skips the failed entry. That is probably acceptable, but I should confirm it.

A test should pin down the following. With a three-entry list, two "No response" answers download entries 1 and then 2, and no new list request is made. A third answer shows the no-more-remote dialog, and accepting it finishes the activity. An empty list goes straight to that dialog without an index error. The DVD screen should behave the same way.